The two helpers in Utils that download images over HTTP never close the response stream or release the connection. When many images are fetched, for example saving a batch of URLs, the sockets and streams pile up and can exhaust resources. Also, a malformed URL in the batch-save loop throws out of the whole loop instead of just skipping that entry. Both helpers should clean up after every request and keep their current behaviour otherwise.

Right now both download paths open an HttpURLConnection, check for HTTP_OK, and pass connection.inputStream straight to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called, whether the request succeeds, gets a non-OK code, or throws. In the batch loop, URL(url) is also built before the try, so a MalformedURLException escapes the loop. I'll move the URL construction inside the try there, so one bad entry is caught, printed, and skipped. I'll hoist the connection into a nullable var so a finally block can call connection?.disconnect() on every path, including when the request throws after openConnection returns. I'll wrap decoding in inputStream.use so the stream closes even if decoding fails.

The single-bitmap helper deliberately builds its URL outside the try so a malformed path reaches the caller instead of returning null, and the comment there says so. I'll keep that as it is and only add the same var, finally, and use handling. The return values don't change: the bitmap or null, and the saved files list. The connect timeout stays at 5000 ms, and there is still no read timeout. A test should check that a malformed URL in the batch list no longer stops the other URLs from being processed. It should also check that the single helper still throws on a malformed path, and that on a non-OK or failing response the connection is still disconnected, which a mock connection can show.